The isBlankBuild check in DeviceInfo is hard to read because its locals are named flag1 through flag4, s and s1, which say nothing about what each holds. Readers have to trace every assignment. The names should describe their roles, and the method's result must stay exactly the same.

Right now isBlankBuild compares Build.MANUFACTURER case-insensitively with an empty string. If that matches, it checks whether Build.DEVICE starts with an empty prefix, and then whether Build.PRODUCT starts with that same prefix. It returns true only when all three checks hold. The logic is fine. What hurts is that s1 is really a shared prefix and flag2 is really the overall result, and the names hide both. So I'll rename the locals to manufacturerMatches, matches, device, prefix, deviceMatches and productMatches.

I'm tempted to collapse the method into one boolean expression, or to drop the redundant "matches = false" reassignments. I'm deliberately keeping the structure as it is so the change stays a pure rename that can be checked against the old version at a glance. The comment already says the values are fixed and empty, so I'm not touching the literals. A test should confirm the result for matching and non-matching Build values, though stubbing Build fields probably needs Robolectric or reflection.